The callbacks that implement PictureUploader.UploadCallback each name their result method differently: onUploadComplete, onChanged, onPathPicked, onUploaded. The ApiClient builders are stored as plain Strings. I want one consistent callback method name and a typed request passed to HttpHelper.send, so the upload and request code reads and compiles the same way everywhere.

Today ImageUploadCallback implements PictureUploader.UploadCallback with onUploadComplete(uploadState, urlPrefix). When uploadState is neither null nor empty, it builds a String from ApiClient.addPhoto and hands it to HttpHelper.send with an UploadResultCallback2. Sibling implementations use onChanged, onPathPicked and onUploaded for the same two-string result. Once the interface settles on a single onResult method, the old name here no longer satisfies it. Likewise, if ApiClient builders return an ApiRequest, assigning one to a String will not compile.

So I rename the method to onResult and keep its body. I type the local as ApiRequest, which needs an import from com.dalvario.dgq.net. The null/empty guard stays exactly as it is, so an empty upload still sends nothing. The same two edits go into ReplaceImageCallback, and the ApiRequest typing goes into the list activities and the other callers of HttpHelper.send. A test should confirm that onResult calls addPhoto only for a non-empty state.